Stripping a source folder from a file path gives wrong results in two situations. When the folder or file is reached through a symbolic link, the relative path comes out garbled, because characters are cut at the wrong position. When a sibling folder shares a name prefix, such as "src-gen" next to "src", its files are treated as inside the folder and lose part of their name. Both path-stripping helpers should report a relative path only for files truly inside the folder. That path should be correct through links, and other paths should come back unchanged. Relative paths feed reports and dumps, so wrong ones mislead.

Both helpers normalize the two inputs and resolve canonical paths for the file and the folder. They then test containment with a plain String.startsWith on the canonical strings. If it matches, they take a substring of the normalized, non-canonical absolute path, using the canonical folder's length, plus one when the folder string does not end in a separator. That mixes two different strings. Through a link like "tmp/lnk" pointing at "tmp/source", the canonical folder is longer than the link path. The cut therefore lands inside the file name, or past the end of the string. Separately, a character-level prefix test accepts "/src-gen/C.java" as lying under "/src".

I keep the canonical paths for both the test and the cut, so the length used always belongs to the string being cut. I take the substring from the canonical file path instead of the normalized one. For containment I wrap the canonical file path in a File and use Path.startsWith with the canonical folder string. That compares whole name elements, so "source-gen" no longer matches "source". Adding a separator to the folder string before a string prefix test would also work. But it would need special care for roots, which already end in a separator, and Path handles that for me. The root case still takes the branch that skips no extra character. Paths outside the folder are still returned as the normalized input. One side effect is that link segments below the folder are now resolved in the result. I need to check how the empty default canonical strings behave when canonicalization fails. Both helpers need the same fix, and the comment should describe the new rule.

Tests should pin down three things. A file under a symlinked folder should strip to "a/B.java" with the platform separator. A file in a prefix-sharing sibling folder should come back unchanged. The existing ordinary and outside-folder cases should keep working.